On the post-registration screen, if the categories or languages list fails to load (for example when the server is down), the app crashes or gets stuck instead of telling the user. It should show the usual error dialog, and the category step should leave the user on a usable screen.

In PostRegisterActivity, the onResponse callbacks for api.getCategories and api.getLanguages trust response.body(). When a request fails at the server, the body can be null. On the categories side, the code still sets isCategories = true and stores a null categories list, so the next Next tap would try to submit with nothing loaded. On the languages side, it calls getLanguages() on null and crashes.

I am adding an early null check on response.body() in both callbacks. It shows DialogUtils.genericErrorDialog and returns before any state changes. Because isCategories stays false, the next Next tap simply retries loading categories. For categories I also hide progressBar and show mainList again, so the user isn't left looking at a spinner. The languages callback only gets the dialog.

A test should make each endpoint throw, open the screen, and assert that the "Oops! Something went wrong." dialog appears.